The Robolectric server tests leak state between tests. Each test gets a fresh Application, but app-wide singletons such as the local broadcast manager, push info, image cache, statistics manager and follower preferences keep hold of the previous one. Only the push tests clear them today. Other test classes work around it on their own, or not at all. The push tests' helper for running started IntentServices is also useful elsewhere. Every server test should start from clean singletons and be able to run recorded services on its own thread, so new tests do not have to copy workarounds.

At present, PushTest has a static resetSingletons helper that uses reflection to null out a fixed list of static instance fields: LocalBroadcastManager.mInstance and the instances of PushInfoUtils, WyImageCache and StatisticsManager. Its @Before calls it. PushTest also holds runStartedServices, which pulls each recorded started service from the shadow Application. It builds that IntentService with Robolectric, invokes onHandleIntent reflectively and idles the main looper. Other suites deal with stale state on their own. UploadTest and ProfileEditTest each call new TimelineTest().freshLocalBroadcasts() in a @Before. That only fixes part of the problem, and it ties them to another test class.

I want this reset to happen for every test, so I am moving both helpers into ServerTestBase. A @Before there, freshSingletons, calls resetSingletons. ServerTestBase is abstract and every server suite extends it, so one place covers all of them. I am also adding FollowerPreferences.instance to the list, because it is another singleton that would hold on to the old context. runStartedServices moves across unchanged in behaviour, so PushTest and other tests can use it through the base class. After the move, PushTest drops its copies and the IntentService and Method imports it no longer needs. UploadTest and ProfileEditTest drop their freshLocalBroadcasts setup.

The reflection is fragile in one way. If a field is renamed or a class is removed, Class.forName or getDeclaredField throws, and every server test fails in setup. That is loud, which I prefer to a silent leak. Whether the freshLocalBroadcasts helper in TimelineTest is still needed elsewhere needs a look. The existing push, upload and profile tests should still pass when run together in one JVM, which is what shows that no state leaks between tests.